In the member assignment search screen, single-select mode still lets several members end up selected: checking a second member keeps the earlier choice, so more than one uid can be assigned. In single-select mode, checking a new member should replace the previous choice. Also, searching should keep using the same filter over time rather than getting a fresh one on every request.

In MemberListAdapter, getFilter() builds a new anonymous Filter on every call. The comment says this is fine because originalValues lives in the adapter. Still, callers probably expect the same Filter instance each time, and a fresh one per call throws away any pending filtering state. I will keep the Filter in a field, build it lazily the first time, return the cached one after that, and update the comment to match. The Filter's logic stays the same. Since originalValues is already on the adapter, sharing one instance is simple.

For selection, the checked-change handler loops over userUidList and adds m.uid when it is checked and not already present. Nothing takes isSingleSelected into account, so selections pile up. When isSingleSelected is true and the uid is new, I clear userUidList before the add. After the clear and add, the list holds one item, so the loop ends cleanly. Re-checking a uid that is already selected does not clear it. A test should check that, in single-select mode, checking A and then B leaves only B in userUidList. In multi-select mode both should stay. Whether the UI checkboxes refresh to show that A is unchecked probably still needs a look.